In `ChatRoomActivity`, the code that seeds the chat list after a conversation starts uses placeholder local names: `record3` for the VIP welcome entry, and `record2` twice, once for the greeting message and once for the notification message. The numbering says nothing about what each record holds, and reusing `record2` in two blocks invites mix-ups when someone edits one and not the other. Please rename these locals so each one says what message it represents. Behaviour must stay exactly the same: same records, same fields, same order in the list.

Right now, after the user's own `record` goes in with a send time, the method may append up to three more entries. If `isVIP` is set, it builds an `azChatRoomRecord` with layout type `VALUE_VIP_WELCOME_MESSAGE` in a variable called `record3`. Then, if `chatStartInfo?.GreetingMessage` is not blank, it builds a left-side received message with message type 2, user type "S", the picture path as avatar and the `conversationID`, all held in `record2`. The notification block is the same apart from using `NotificationMessage`, and it also calls its local `record2`. The two `record2`s are in separate if-blocks, so the compiler is fine with it, but a reader scanning the method cannot tell them apart, and the numbers suggest an order or relationship that does not exist.

I'll rename them `vipRecord`, `greetingRecord` and `notificationRecord`. That is purely a readability change. The greeting and notification blocks are nearly identical, which suggests pulling them into a helper that takes the message text. I'm holding off on that. It would change the shape of the method, and the request is only for clearer names. The duplication can be dealt with separately if it keeps coming up. I'm also leaving `var` as is, although `val` would fit, so that nothing beyond naming changes.

Edge cases don't move. The null-coalescing blank checks and the order VIP, then greeting, then notification all stay the same, since only identifiers inside each block change. The names are local to their blocks, so there is nothing to rename elsewhere, and no other file should need touching. A test, if one exists for this start flow, should pin down the list contents and order. It should cover the VIP flag on and off, and blank and non-blank greeting and notification text. It should run the same before and after the rename.